The call history tab groups calls into today, yesterday and older, but the grouping depends on an unclear date helper from a third-party shimmer library. The same-day check should use the app's own defined calendar comparison, so the grouping is readable and keeps working.

Right now CallTabsPagerAdapter builds a dateHelper from com.facebook.shimmer.a_2(activity) when it sets up the call log page. It then calls its a(...) method against todayDate and yesterdayDate to sort each CallLogData into todayData or yesterdayData, with calls that match neither going to older. What that method does is unclear from its name. A shimmer library is also an odd place to depend on for calendar logic. HistoryDetailsActivity already has an isSameDay(Date, Date) with a documented rule: same calendar year and day of year in the default time zone, so Dec 31 and Jan 1 never match.

I am reusing that method rather than adding another helper, so the two screens agree on what "same day" means. It is currently an instance method, and I don't want to create an activity just to compare dates, so I make it static. The adapter then calls it directly and no longer needs the dateHelper local or the activity-bound constructor. Other callers of isSameDay probably still compile against a static method, but that needs a check. A test should cover calls at the start and end of today, yesterday across midnight, and the Dec 31 / Jan 1 boundary going to the right bucket.